Many navigation helpers in RouteUtil take parameters whose names have nothing to do with the extra keys they fill. Examples: goodsId is sent as "momentId", keyword as "userId", markId as "storeName", token as "url", and interest as "zoneId". Comments had to be added to warn readers about each mismatch, and callers can easily pass the wrong value. Each parameter should be named for the value the destination page actually reads. The stale warning comments should go away. Routing behaviour, extra keys and argument order must not change.

Many of the static ARouter helpers in RouteUtil have parameter names that do not match their extras. startGraphicDetailActivity takes goodsId and writes it to "momentId". startVideoDetailActivity writes keyword to "userId", union_id to "type" and source_id to "keyword". startCheckMap sends locationX and locationY as latitude and longitude, and markId as "storeName". startCard maps id and amount to "cardNum" and "cardPwd". startTitleWeb loads token as "url". A long list of mall helpers pass interest as "zoneId". Someone already noticed the confusion and wrote comments explaining many of the mappings. That treats the symptom and leaves the signatures misleading to callers who only see the method in autocomplete.

The cause is plain: these methods were probably copied from one another, and the parameter names were never updated to match the keys. The fix I want is a pure rename of parameters. Each one takes the name of the key it feeds, or a clear camelCase form of it: momentId, userId, type, uid, turnOn, latitude and longitude, zoneId, shopId, faceId, warehouseId, agentId, orderNo, packNum, goodsNum, topicName, groupId and shareId, url, province, title. A few keys are themselves vague. For those I pick a name that describes the value, not one that mirrors the key. startScanDetail's "counter" becomes totalCount. startBrandServer's "t" and "type" become title and role. startWarehouseWarehousing's "index" becomes tabIndex. startTransactionDetailsList keeps the "name" key but its parameter becomes title. startEvaluateSuccess's isAdditional stays, because the "isReview" key is not clearly the better name. In those cases a short comment keeping the key mapping is still useful.

The other option would be to change the extra keys to match the old parameter names. That would break every destination activity, which reads these keys through ARouter's injection. It is far riskier than renaming locals that no caller can see. Parameter order stays the same too. Reordering would silently swap values at every call site, because most of these are String,String signatures.

Java parameter names are not part of the call contract, so call sites compile unchanged. Javadoc @param tags need to follow the renames. Comments that only restated the mismatch get deleted. Comments that carry real constraints stay in a trimmed form: graphicDetailBean is always written as null, latitude comes first, beans must stay Serializable, and the scale-up animation needs a laid-out view. I must not "fix" the null graphicDetailBean extra as part of this work. That is a behaviour change and needs its own look.

A few traps need care. In startVideoDetailActivity, the old keyword parameter moves to the userId slot, and a new keyword parameter takes source_id's slot. Any body line that still referenced an old name would now bind a different value or fail to compile, so I re-read each method body after renaming. Overloads such as startMallEvaluateResult, startMallRecommendPackage and jumpPrepareEvaluatedPage must be renamed consistently. Nothing else in the project needs to change, though callers that mirror the old names in their own locals could use a follow-up look.

For verification, a test should check that each helper still produces a Postcard with exactly the same path, keys and values for a given set of positional arguments. This is most important for startVideoDetailActivity, startCheckMap, startScanExit and startAwaitConfirm, where positions and keys used to disagree. It should also check that graphicDetailBean in the video detail route is still null.